The canvas layout code computes the vertical position of the save button and the horizontal position of the facebook button from their own offset, derived from the width of the Bottombar image. The neighbouring controls, including the back button and the facebook button's own vertical position, use the shared offset `i`. This makes the bottom-bar buttons hard to keep aligned and the code harder to read. I want all these controls positioned from the same offset. While in the file, the compiler noise in the pixel routines should also go: redundant casts and an unused local.

In the layout block, `startBackY`, `facebookY` and `cY` are all measured from the bottom edge using `i`. `saveY` uses a local `e1` instead, and `facebookX` uses a local `e2`, both computed as `(screenWidth - Bottombar.getWidth()) / 2`. So two of the bottom-bar buttons take their margin from a different expression than everything around them. The save button's Y also subtracts a width-based margin from a height-based position, which looks unintended. I will use `i` for both and drop `e1` and `e2`. That gives `saveY` the same form as `facebookY`, and makes `facebookX` mirror `cX = i + 2` from the right edge. I don't have the definition of `i` in front of me. If it happens to equal the Bottombar-centred offset, nothing moves. If it doesn't, the save and facebook buttons shift to line up with the back button, which is the point. Either way I should check the result on both a narrow and a wide screen, and especially where the screen is narrower than Bottombar, since that makes the old offset negative.

The colour routines compute the luminance average as `(int) ((red * 2126 + green * 7152 + blue * 722) / 10000)`. Every operand is already `int`, so the cast does nothing and integer division gives the same truncated result without it. Each channel is masked to 0–255, so the weighted sum stays far below int overflow. I will remove the cast in all three places (`avg`, `avg2`, and the `avg` in the second routine) with no change in output. In `replacePixelTextureAlpha` the local `MULTIPLY = 1000` is never used in the part I'm touching. I'll delete it, but first confirm nothing further down the method reads it.

Testing means pinning pixel outputs for a few colours, including pure white and black, before and after the cast removal. For the layout, the test should assert that `saveY == facebookY` and that `facebookX` equals `screenWidth - facebook.getWidth() - i - 2`.